The binding class for the map navigation screen has only its constructor and getRoot(). Screens cannot create it from a LayoutInflater or attach it to an already-inflated view the way they do with other view bindings, so code that expects the usual entry points does not compile. The map navigation screen needs inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) with the standard view binding behaviour. If a required view is missing, it should fail clearly and name the missing ID. Several sibling bindings in the same package have the same gap.

Right now ActivityMapNavigationBinding holds a ConstraintLayout root and typed fields: backImage, infoLayout, mapView, addressText, startButton, endButton, distanceText, durationText and bottomPanel. It exposes getRoot(), but nothing builds an instance from a layout. Callers would have to find every view themselves and call the constructor, which is probably not what the activity code expects. That code most likely calls the static inflate or bind methods, as with any view binding.

I'll follow the conventional view binding shape instead of inventing a helper. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.activity_map_navigation without attaching, adds the root to the parent itself when attachToParent is true, then hands off to bind. bind does the real work. It looks up each ID in turn with findViewById, casts it to the field type, and uses a labelled block so the first missing view breaks out with its ID still recorded. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. That gives one failure path and a precise message, not a crash later on a null field. When everything resolves, the root is cast to ConstraintLayout and the constructor gets the fields in declaration order. The ID check order should match the constructor parameter order so nothing gets swapped.

This class needs new imports for R, Nullable, ViewGroup and LayoutInflater. The same gap exists in ActivityMapSelectionBinding, ViewClockInLogBinding and ItemPelriVelPopupBinding, so they get the same three methods with their own layouts and fields. Each one should be checked to confirm it inflates the right layout and passes the fields in the right order. The layout XML also needs a look: every ID bind looks up must exist in R.layout.activity_map_navigation with a matching view type. Otherwise the cast or the missing-ID path fires at runtime.

A test should inflate the layout and assert that every field is non-null and that getRoot() returns the inflated view. A second check: inflating with a real parent and attachToParent true makes the root a child of that parent. A third: calling bind on a view tree without, say, durationText throws a NullPointerException whose message names that ID.